Action cards have no test coverage today, and the rules for how they show their action are not written down anywhere. When there is no card model, the card should be hidden. A card with a model should be visible. Its action button should appear only when the card's action carries an endpoint, and a click on that button should hand the endpoint to the card's command handler. An action that is marked present but holds no endpoint should count as the default endpoint. These rules should be pinned down now so later changes to action cards do not quietly break what a click does.

The F05 test class covers fold posture, applying watch requests, parcelable creators, sheet and prewarm callbacks, and rounded corners. Nothing in it exercises action cards. The card pieces are protobuf-style messages. `ActionCardModel` holds a title, content and an action. The action is a `CardContent` whose `presenceFlags` says whether an endpoint is set. A click goes through `ClickListenerAdapter`, which asks `ActionCardPresenter.getEndpoint` for the model's endpoint. It then calls `execute` on the presenter's click handler, but only when the endpoint is not null. I'm adding one test for that whole path and extending the class doc to mention action cards.

I want the test to run against real views, not mocks. It inflates `R.layout.action_card` in a Robolectric activity and looks up `R.id.action_card_action`. For commands it uses an anonymous `LensFeatureFlags` that records every endpoint passed to `execute`, which keeps the check on what actually reaches the handler. The models are built through their builders (`ahvv`) with `copyOnWrite` and direct field writes, because those are the only setters these message classes expose.

The cases I need to cover are these:
- Binding null must leave the card at `View.GONE`.
- A default model with no action must make the card visible but keep the action view gone.
- A `CardContent` with `presenceFlags` set to 1 and a null `endpoint` must show the action.

That last case is the subtle one. On click, the recorded list should hold exactly `CardEndpoint.DEFAULT_INSTANCE`, so the presenter probably has to fall back to the default instance, as a message getter would, rather than return null. I'll check that `getEndpoint` does this. If it returned null, the adapter would swallow the click. The test should assert the exact list contents, so a missing or doubled `execute` call also fails.